The tag feed fragment overrides and calls framework methods through short, unclear names such as h(), H(), I(), i(), j() and E(). It also reaches into its feed helper, binding and login state through member names that no longer line up with the rest of the project, which is moving to the standard Fragment API names. The fragment should use the real lifecycle callbacks and the current helper, binding and user-info names, so that it builds alongside the updated code. Its playback, audio-focus and page-stat behaviour across start, resume, pause, stop and view destruction must stay the same.

Today the fragment hooks into its lifecycle through overrides named h(), H(), I(), i() and j(), and inflates its binding with E(). Read against what each body does, h() only sets paused, and H() then requests audio focus, resumes the current video and starts the "home_page" stat when that flag is set. I() sets resumed, and i() releases audio focus, pauses the video and ends the stat when that flag is set. j() detaches the shared PeggVideoPlayerView and resets the shared player. That lines up with onStart/onResume, onPause/onStop and onDestroyView, and E() is the fragment's layout inflater. Sibling fragments are making the same move: SingleVideoFragment to onCreate, onStart, getArguments and getActivity, ProfileListFragment to getChildFragmentManager, and the dialog fragment to show and getDialog. So this class needs to use the standard names too, and the class comment that still cites the h()/H() and I()/i() pairs has to go along with it.

I will rename in place and keep every body as it is, rather than rework how the flags drive audio focus and stats. The request is to keep behaviour the same, and changing the guard logic now would mix a behaviour change into a naming change. The paused and resumed flags stay, still set and cleared in the same callbacks, and the comments inside onResume and onStop will name onStart and onPause in place of the old letters. Every override keeps calling super first. onDestroyView still detaches the player view before the rest of its teardown.

The fragment also touches names on other objects that have to match what those classes now expose. getFeedInfoViewModel returns feedHelper.viewModel. The helper's resume and stop hooks become register() and unregister(), next to resumeCurrentVideo() and pauseCurrentVideo(), which keep their names. The current user comes from getObservableUserInfo().toUserInfo(), the same call SingleVideoFragment now makes, and the refresh helper takes binding2.refreshLayout. I still need to check that the feed helper really declares viewModel, register and unregister with matching meaning. The same goes for the observable user info having toUserInfo and the generated binding naming that view refreshLayout. If any of them differ, the fragment will not compile.

For edge cases, the feedHelper null checks in onResume and onStop stay. getFeedInfoViewModel still has no guard, so calling it before inflateContentView still throws, as its comment says. The binding is still built before adjustStatusBarPadding builds the refresh helper, so that ordering holds. The "home_page" stat keys are unchanged.

A test should pin down the lifecycle contract. After onStart then onResume, audio focus is requested once, resumeCurrentVideo and register are called on the helper, and trackPageStartAlt("home_page") fires once. A second onResume with no onStart in between does nothing. After onPause then onStop, audio focus is abandoned, pauseCurrentVideo and unregister run, and trackPageEndAlt("home_page") fires once. onDestroyView detaches the shared player view. getFeedInfoViewModel returns the helper's viewModel once the content view exists.